DateUtil's format and parse give wrong or garbled dates, or fail, when several threads call them at once. Concurrent callers should each get their own date back unchanged, with no cross-talk and no change to what single-threaded callers see.

Right now DateUtil keeps a single static SimpleDateFormat for "yyyy-MM-dd", and format and parse share it. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats or parses, so two threads using it at once can corrupt each other's result. That gives wrong days or odd exceptions. The exceptions are then caught and logged, so parse falls back to new Date() and format returns "". The failure is quiet. I could synchronize both methods, or build a new formatter on every call. A per-thread instance through a ThreadLocal with initialValue avoids lock contention, and it does not allocate a formatter on each call. Callers keep the same pattern and the same error fallbacks. I only swap the field and call sdf.get() in both methods.

A test should pin this down under real concurrency. It should run a fixed pool of threads that round-trip many distinct "yyyy-MM-dd" strings through parse and then format. It should assert each comes back identical. The existing null-format and bad-input parse checks should keep passing.